The contact parser has fallen out of step with the classes around it. The vCard property, personal-info, phone, e-mail, event and photo classes now use different method names. The contact-source wrapper that reading constructors go through expects the parser to act as a source itself and to answer under its own accessor names. As things stand the parser does not fit either side. I want it working again against the current APIs, with every conversion path (contact, MAPI contact, body data, stream, vCard output) producing the same results as before, so that contacts load and save correctly.

Today ContactParser is a standalone class. It keeps one source per instance (a contact, entries, a MAPI contact, a converter, a property map or a record context) and switches on `index` in `toContact()`, `toMapiContact()`, the stream export and `toBodyData()`. Most branches call an overload that shares its name with the no-argument method: `toContact(entries)`, `toContact(mapiContact)`, `toContact(converter)`, `toContact(context)`, `toMapiContact(entries)` and so on, plus `toBodyData(contact)`.

The need comes from two directions. ContactSource now holds a ContactParser and delegates `toContact()` and `toMapiContact()` to it. It also relies on a one-argument `parser.toContact(record)` and exposes `contactToStream` as a non-private final method. I want ContactParser to extend ContactSource so it inherits that stream helper and the export logic and can stand in wherever a source is expected. Once it is a subclass, piling same-named overloads on top of the inherited `toContact()`/`toMapiContact()` gets hard to read and risks ambiguity. So I give each per-source conversion its own name: `readContact`, `fromMapiContact`, `parseContact`, `fromRecord`, `fromPropertyList`, `fromVCardProperties`, `fromContactRecord` and `createVCardBody`. I leave `toContact(propertyMap)` alone, and branch 5 keeps going through it.

An alternative is to keep the parser separate and have ContactSource wrap it everywhere. But the parser's switch methods already do the work, and overriding them in the subclass means a parser instance answers directly. Its inherited `parser` field stays null because the protected no-argument base constructor runs. That only works because ContactParser overrides `toContact()` and `toMapiContact()`, so the base's delegating versions never run on it. I need to keep that in mind. I also still need to confirm that whatever `toContact(record)` overload ContactSource calls exists with a compatible signature.

The wrapper classes call the conversions by different names, so I add thin accessors: contact, MAPI contact, MAPI message (built from the MAPI contact), body data and body stream. I also add final helpers that build body data or a stream from a given Contact, and a vCard writer that saves `toBodyData()` through VCardIo with default save options. These only forward, so no behaviour forks.

The remaining edits track renames in neighbouring types, and each touches an edge case. The photo item now goes through the photo's `toVCardProperty`. The nested-card branch (case 161) tests `getValueLocation() == 0`, loads with `VCardIo.load`, and looks items up with `containsName`/`getByName`. The anniversary event now reads the wedding anniversary date, still only when it is later than `DateTime.MinValue`. The notes-format switch reads `getBodyType()`. The vCard writer now calls `saveToVCard`, `addContactsTo` and `addToProperties` on personal info, telephones, electronic addresses, events and photo. I need to check that each renamed method keeps the old semantics, especially that `getBodyType()` uses the same codes the switch expects and that the wedding anniversary getter is the same value as before. The professional info set now writes into BodyData with VCardProperty items, so the types line up there too.

Tests should pin down that every `index` branch of the contact, MAPI contact, stream and body-data conversions returns the same data as before. They should cover:
- a MAPI contact with an anniversary, which should still yield an anniversary event;
- each notes body type, which should still map to the right notes format;
- a nested card under property 161, which should still add the assistant name and assistant phone;
- a saved vCard, which should contain the personal, phone, e-mail, event and photo properties and load back cleanly.